Three bugs on the nearby trip details screen. First, after tapping Book, the button can stay greyed out for good. This happens when a search runs, when the distance message appears, or when there is no stop id. The user then has to leave the screen to book. Second, tapping refresh flips the map/list view as a side effect; it should only reload the trip. Third, when a route is already a favourite, the heart shows filled, but the first tap can act as if it were not. Book should always be usable again afterwards, refresh should keep the current view, and each heart tap should do what the icon shows.

The Book listener in `binding.btnBook.setOnClickListener` disables the button first. Only the paths that fall through to the end of the listener turn it back on. Three paths leave early. The branch that shows the distance message (the try/catch that logs "initializeViews") ends in `return@setOnClickListener`. The search path returns there too. The `else` for `fromStationID <= 0` also returns without re-enabling. Each of these leaves the button dead. For the distance branch and the missing-stop branch, I re-enable right before they return. For the search, the re-enable cannot go in the listener, because the listener returns before the search finishes. I put it in a `finally` on the search coroutine's try/catch, so it runs whether the search succeeds or throws. Re-enabling in the listener would let the user tap again while the search is still running, which is the problem the disable was meant to stop.

The refresh listener calls `showLoading()` and `getTripDetails(...)`, then flips `isMapViewVisible`. That flip is why refresh changes the view. The fix is to drop the flip. I leave a short note so the toggle does not creep back in.

The favourite bug is a state mismatch. `CheckFavouriteRouteCoroutine` sets the heart drawable from the server's route list but never touches `isFavorite`. The heart's click handler reads that flag, so its first action can go the wrong way. I make `isFavorite` internal and have the coroutine set it to the same comparison of `intRoutID` against `strRouteID` that picks the icon. The existing comment there notes that a null data list makes the loop throw and is swallowed. In that case neither the icon nor the flag changes, so they stay consistent. Tests should check three things. Book is enabled again after the distance message, after a missing stop id, and after a search that succeeds or throws. Refresh leaves `isMapViewVisible` unchanged. After the check, `isFavorite` equals whether the route matched.